The multi-choice view model and the dialog fragment base class now expose selection and dialog settings as methods rather than properties. Code that still uses property syntax for them no longer compiles. The multi-choice widgets and the ticket history filter dialog need to build again with unchanged behaviour.

In the abstract multi-choice view, the `vm.selection` property is read in several places: in `getSelection()`, after the clear-then-check path, and in `onCheckChoice` and `onUncheckChoice` before calling `refreshChoiceView`. That property no longer exists on the view model. It now offers an explicit `getSelection()` function, so each of these reads has to call that function. I could put a property back on the view model as a thin wrapper, but that would leave two accessors for the same state, so I'd rather update the callers. The logic stays the same. A single-choice pick still resets first, so the new name ends up as the only selection.

The same change reaches other files. `MultiChoiceImageView.show()` reads the selection the same way. The filter dialog assigns the view's selection with property syntax, which becomes `setSelection(...)`, and it reads it with `getSelection()`. The dialog's layout, cancelable, title and transparency overrides become functions, to match the base class. A test should check that checking and unchecking choices changes `getSelection()` as expected, and that a single-choice pick leaves exactly one name.